The layout-inflation helper that many RecyclerView adapters call is named TextUtils2, which says nothing about its job and suggests text handling. Give it a name that describes what it does, inflating item views, so the adapter code reads clearly.

Right now MyAdsChannelsAdapter's onCreateViewHolder inflates item_my_ads_channel by calling TextUtils2.inflate(parent, layout, parent, false). The helper object in the views package has nothing to do with text. Its doc comment says it inflates the layout with the inflater of the parent's context. The name TextUtils2 is unclear and misleading. I'll rename the object to ViewInflater and leave inflate's signature and @JvmStatic annotation as they are. That keeps the change a pure rename with no behaviour change. I prefer this over adding an alias or keeping a deprecated TextUtils2 wrapper, because that would leave two names for one helper.

Every caller has to switch both its import and its call site. That includes this adapter, SelectionAdapter, LocationsAdapter, ChannelAdapter, FacebookAdDraftAdapter, ChoiceListAdapter, WelmeTixAdapter, TitleAdapter, CategoryAdapter, MainContentAdapter, and probably other files too. The missing-id lookups after inflation stay the same. A build without errors is the main check. An existing adapter test that inflates an item would confirm the views still come back as before.